ModelFactory contains casts that do nothing: instances already typed as ModelInstance get cast to ModelInstance, and a building already usable as a Building gets cast to Building. These add noise and compiler or IDE warnings. Remove them with no change in behaviour.

In the magma setup code, both for the trap model and for the node in the later effect block, ModelFactory casts getInstances().get(0) to ModelInstance. In the wall loop it casts building to Building before calling setRotation(0F). These casts are redundant only if getInstances() already returns a collection of ModelInstance. They are also redundant if setRotation is reachable from the type that building is declared with. I'll confirm both against the declarations before dropping the casts, and let the compiler verify it: if either assumption is wrong, the build fails rather than behaving differently. The same cleanup is happening elsewhere, such as the Integer cast in Building.getWidth and a temporary local in World.getHousingCapacity, so this keeps the codebase consistent.

Runtime behaviour stays the same. A cast to the static type already known adds no check that could fail. The bounding-box calculation and the effect offsets are untouched. No new test is needed beyond a clean compile and the existing trap and wall behaviour still holding.